The component graphic classes, including the bulb, voltage rail, frequency meter and sequence generator drawers, do their null checks and uninitialized-field guards through a project-local helper. They also use a project-local collection utility. Both duplicate what the Kotlin runtime already provides. Having a second, home-grown set of checks means two behaviours to keep in step, and possibly different exceptions or messages than the rest of the Kotlin-based code produces. These classes should use the standard Kotlin runtime checks and collection helpers directly, so that failures look the same everywhere and the local copies stop being needed here.

Right now `BulbGraphic` guards its inputs with `NullChecks.checkParameter` in the constructor and in `initTextures`, `pipelineDrawEffect` and `pipelineDrawOutline`. It guards the results of `resourceResolver`, `toString()` and `getVoltageColor(...)` with `NullChecks.checkExpression`. Each time it reads `leads`, `circleCenter` or `bulbTexture` while they are still null, it calls `NullChecks.throwUninitialized`. These checks do what the Kotlin runtime's own intrinsics already do. Keeping a private copy means its exception types and messages can drift from what Kotlin callers expect, and it adds one more thing to maintain.

I'm replacing each call with its Kotlin counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I considered keeping `NullChecks` and having it delegate internally. I also considered switching to `Objects.requireNonNull`. Delegating leaves the indirection in place and gains nothing. `requireNonNull` would change the exception raised for uninitialized late-init style fields, because it only knows about null. Using the runtime intrinsics directly keeps the meaning of each guard: a parameter check stays a parameter check, and an uninitialized-property failure stays one. I still need to check whether `NullChecks` threw the same exception types and messages, since anything that catches or logs them could notice a difference.

The main trap is argument order. `NullChecks.checkParameter` and `checkExpression` take the name first and the value second. The intrinsics take the value first and the name second. The value parameter is `Object` but the name parameter is `String`, so a mechanical rename without swapping would still compile wherever the value is itself a `String`, such as `info`. It would then check the constant string for null and report the object as the name. Every call site needs the swap, for example `checkNotNullParameter(bulbModel, "model")` and `checkNotNullExpressionValue(info, "toString(...)")`. `throwUninitialized` takes only the property name, so it maps straight across. The `throw null;` after each uninitialized-access call stays. The Java compiler doesn't know the call never returns, and control flow in methods like `getModifiablePoints` and `pipelineDrawOutline` depends on it.

The same replacement applies to the sibling graphics that use this helper: `VoltageRailGraphic`, `FrequencyMeterGraphic` and `SequenceGeneratorGraphic`, plus probably others in the package. `SequenceGeneratorGraphic` also uses `CollectionUtils.toMutableList`. That becomes the standard `CollectionsKt.toMutableList`, and its import moves with it. I'll search the package for remaining imports of `runtime.NullChecks` and `collections.CollectionUtils`. Whether those local classes can then be deleted needs a separate look at the rest of the project, because other packages may still use them.

There are a few edge cases. Some names passed as messages are expression text rather than identifiers, such as "toString(...)" and "getVoltageColor(...)". They should be carried over exactly so the messages stay the same. In `pipelineDrawOutline`, both voltage colors are fetched and checked after the circle and cross are drawn but before any lead is drawn. That order is unchanged, so a null color still fails before any lead is drawn. `pipelineDrawEffect` saves and restores the batch color around the texture draw. If `bulbTexture` is missing, the method throws instead of restoring the color, and that stays as it is.

Tests should cover three things. Constructing `BulbGraphic` with a null model must fail, and the failure must name "model". This catches a swapped argument order right away. Calling `getModifiablePoints` or `pipelineDrawOutline` before `leads` is set must raise the uninitialized-property failure naming "leads", and likewise "bulbTexture" for `pipelineDrawEffect`. The info text for a normal bulb must be unchanged, so the expression checks pass through non-null values untouched. Similar checks on `SequenceGeneratorGraphic.getModifiablePoints` should confirm that the returned list is still a fresh mutable copy of the parent's points with the symbol points added.